The savings goal details presenter no longer lines up with the menu contract it implements. The method names that contract and its callers use have changed: the screen now tears the presenter down through detachView, and the other menu and action entry points have new names too. Until the presenter's overrides match, this module does not build. It needs to fit the current contract while each action keeps doing exactly what it does today: the same requests, tracking, confirmations and teardown order. The doc comments should also describe the code by its current names.

Today the presenter overrides a set of entry points named for UI events: onDeleteGoalClick, onReopenGoalClick, onCancelInvest, onEligibleForInvestClick, onEditGoalClick, onResumeInvestConversionClick, onMarkAsCompletedClick, onShareClick, onFabClick, onShareGoalButtonClick, onPredictionBannerClicked, onGoalEdited, loadMenuData and onDestroy. There are also two overrides, showLoadingState and dismissMenu, that do small things. showLoadingState calls updateShareSettings(false), and dismissMenu logs a menu-dismissed event. Most action handlers cancel actionJob and launch a new one on scope. onDestroy cancels the jobs, disposes the subscription and clears menuView.

The activity now calls presenter.detachView(), and the menu view's showSavings takes a nullable amount. So the interface these methods override has probably been renamed under the presenter, and every override with an old name now fails to compile. I can't keep the old names and add forwarding methods. An override has to carry the contract's name, and keeping the old names beside the new ones would leave dead entry points that nothing calls. The cleanest fix is to rename each override in place and leave its body as it is.

The tricky part is that some new names are already used by other overrides in this class. showLoadingState is the current share-settings-false method, but in the new contract it is the mark-as-completed entry point. So the share-settings body has to move to showErrorState first. In the same way, dismissMenu currently logs the dismiss event but now has to carry the FAB logic: fetch customer info and the goal, then call applyCustomerInfo. The logging moves to onJalvotorAllocated. If I rename in the wrong order or miss one of these swaps, the code still compiles but the bodies end up under the wrong names. For example, the share-settings body would stay under showLoadingState and mark-as-completed would silently stop working. I'll take each rename as one whole body moving to one new name, and check that no body is duplicated or lost.

There is also an internal call to fix. The method that loads investment status, predictions and jalvotor also calls loadMenuData, and that call has to become onCommentsLoaded, because the menu-loading override is now named onCommentsLoaded. showSavings keeps the nullable targetAmount, which matches the nullable amount on the menu view. The doc comments mention onDestroy in two places and showLoadingState once. Those become detachView and showErrorState so the comments describe the code accurately.

Other places have to move with this. The activity's teardown now calls detachView, and the activity's own view-side overrides have been renamed as well. The subscriber that shares the goal calls showSnackbar. I still need to look for any other callers that use the old presenter names, for example tests or adapters that invoke onFabClick or onDeleteGoalClick, and update them.

Tests should show that behavior only changed names. After detachView, the jobs are cancelled, the subscription is disposed and menuView is null, so late callbacks are dropped. showErrorState passes false to updateShareSettings, and showEditGoal still passes true. showFinishedState sends the delete request only after the user confirms. dismissMenu fetches customer info and the goal before it decides which savings view to open. onJalvotorAllocated only logs the menu dismissal. showNoComments logs the share before it makes the request. A test that calls each renamed entry point and checks its repository or tracking effects would catch a body that ended up under the wrong name.